The composable content classes, such as ScreenContent, implement single-letter interfaces like K4.e_2 through methods named i or e. Kotlin callers and readers can't tell these are ordinary Compose lambdas. They should present as standard Kotlin function types with the usual invoke method.

ScreenContent implements K4.e_2 and overrides i(composer, changed), switching on index to draw one of its fixed texts or icons. The same pattern runs through FormContent, TextContent, ContentBody and RestartableContent, and ComposeLambda uses K4.f_2 with a three-argument e. Their constructor parameters and casts use K4.a_2 and K4.c_2. These interfaces carry no meaning in their names. Anything expecting a real Kotlin Function2 can't take these objects directly. I'll move every class to kotlin.jvm.functions.Function0/1/2/3 and rename the single abstract method to invoke.

I could add an adapter around each class instead, but that is a second wrapper on every hot composable. Implementing the standard interface directly is simpler. In ScreenContent, the only other change is the doc comment, which must point at invoke() rather than i(). The switch bodies stay the same. Every call site also has to change: casts to K4.c_2 followed by .k(...), casts to l0.c_2 followed by .i(...), and the K4.a_2 constructor parameters. Any caller still calling i or e on these objects breaks at compile time, so I'll search the whole project. A test should call invoke on a few constants and check that each index still renders its case.